Our Robolectric UI tests each carry their own copy of the screen helpers: building an Intent for an activity, starting it, wrapping a JSON payload as a successful portal response, tapping a view, reading a TextView's text, and setting up the current city. The tieba, show, job, release and other packages each go through a per-package helper class, and those copies can quietly drift apart. I want the show tests, like the rest, to use one shared set of these helpers from the testing package, with every assertion unchanged, so that fixing a helper once fixes it for every suite.

The show tests currently pull everything through a wildcard static import of TiebaScreens. That brings in city, intent, start, ok, tap, text and the fixture builders such as entry. Each test opens its activity with start(SomeActivity.class, intent(SomeActivity.class)…), stubs portal methods with ok(json), and then reads titles with text(a, R.id.tv_title). The tests themselves are fine. The trouble is that these generic helpers live in a tieba-specific class, while JobScreens, AlScreens and ReleaseScreens keep parallel copies for their own packages.

The shared Screens class in the testing package now holds the generic pieces, and the other suites are moving onto it. This file should move too. I don't want to rewrite every call site with a qualified name. I'll add explicit single static imports for city, intent, launch, ok, tap and text from Screens, and keep the TiebaScreens.* wildcard for whatever is still tieba-specific. The entry builder used in the cover list test probably still resolves there.

Keeping the wildcard next to the explicit imports is deliberate, and it is safe because of a Java rule: a single-static-import declaration shadows a static-import-on-demand for the same simple name. If TiebaScreens still declares its own ok, intent or text, the bare names in this file resolve to the Screens versions rather than becoming ambiguous. Dropping the wildcard entirely would also work, but I'd have to list each remaining tieba fixture by hand. The tieba information test takes the same approach with the same import block minus text, so matching it keeps the two files consistent.

The activity-opening calls change from start to launch. The tieba information test and the release test map their old start onto Screens.launch. The job, house and report tests map theirs onto Screens.start. So Screens seems to offer both, and the tieba-family helper corresponds to launch. Whether the two differ in lifecycle handling or in waiting for the first request is something I still need to check in Screens. The point of the switch is to keep what these tests did before, not to change timing. I'm not importing start from Screens here, so any leftover bare start would still resolve through the wildcard. That's another reason to convert all five call sites: ShowListActivity, ShowIntroduceActivity, ShowTopListActivity, and the ShowPublishChoseActivity/ShowPublishActivity pair.

The rest stays as it is. That includes the TestPortal.idleUntil waits on portal.last(...) with a 5000 timeout, the title assertions such as "微封面[美女秀场]", "[帅男秀场]人气排行榜" and "发布美女秀", the text_one/two/three visibility checks, and the "showCover" preference check on the intro screen. The static ShowListActivity.type assignment before opening the rank list is also untouched. If Screens.ok or Screens.text wraps or reads differently from the tieba copies, these assertions will show it at once, which is what I want.

What the tests must pin down hasn't changed. The cover list shows the right title for type 0. The intro screen writes "name" into the showCover preferences. The rank list title follows the type. The publish chooser shows only the kinds whose State is "1". The publish form opens with the matching title. The tests should pass as before and compile without ambiguity. After that, TiebaScreens can probably shed its generic helpers, once every user has moved over.